Hex colour parsing goes through a project helper class, ColorParser, in the `unnamed` package. The sale status enum and other UI code use it. This indirection adds nothing over the platform's own colour parsing. Some callers use `parseColor`, some use `parse`, so the same job has two spellings. I want every colour literal in these classes, including the sale status labels, parsed the standard Android way. The resulting colours must stay the same, and these classes should no longer depend on the helper.

Each SaleStatus constant currently takes a background drawable from ViewUtils.getDrawable and an int text colour from ColorParser.parseColor, given fixed strings like "#999999" and "#FF6633". As the class comment says, these run once when the enum loads, and every caller shares the result. FeatureStyle calls a different method, ColorParser.parse, even though it already imports android.graphics.Color. LogoDrawable uses ColorParser.parseColor in initPaint. The helper adds a dependency on the `unnamed` package for something android.graphics.Color.parseColor already does.

I'm swapping each call for Color.parseColor directly. Changing the helper to forward to Color would be possible, but it keeps an extra layer for no gain. SaleStatus and LogoDrawable get an import of android.graphics.Color in place of the ColorParser import. FeatureStyle just drops its ColorParser import. ViewUtils and PullRefreshDrawable imports still come from `unnamed`, so those stay. I'm assuming ColorParser returns a packed ARGB int the same way Color.parseColor does, for six-digit literals like these. That needs a check, especially for `parse` versus `parseColor`, in case either treats alpha differently. All the literals are well-formed "#RRGGBB" strings. Color.parseColor throws IllegalArgumentException on bad input, and since this runs in enum static init, a bad literal would break class loading. With these literals that doesn't apply.

Other files probably still call ColorParser and need the same change. After that the helper may have no users left, which is worth checking before anyone deletes it. A test should check that each SaleStatus and FeatureStyle colour matches the expected opaque ARGB value, for example 0xFF999999 for NOT_OPEN. That needs Android's Color available, for example through Robolectric.